The repeating reminder ignores its interval setting. When I set the repeat interval to, say, one hour, the reminder still fires only once a day, at the time it first ran. Each later run is simply pushed to the same clock time on the next day. I want the repeating reminder to fire every interval hours, counted from 00:01. The morning, evening and other daily reminders should keep firing once a day at their configured time. Without this, the repeat-interval preference does nothing.

Today `NotifierUtils.setNotification` works out its own delay. It takes the notification's hour and minute for today, with seconds set to zero, and if that moment is already past it adds one day. The interval plays no part in it, and a comment says so. After posting, `NotificationWorker.scheduleNextNotification` calls its private `calculateNextExecutionDelay`, which always lands on the same local time tomorrow. So even if the first run were on the interval grid, every following run drifts back to a daily cadence. The repeating reminder never steps by its interval.

`NotifierUtils` already has `calculateDelayMillis(ZkrNotification)`, and it is private. I'll let both places use it. `setNotification` calls it directly. I'll make it package-private so the worker can call it with `getNotification(context, id)` in place of its own daily calculation, and then I delete that calculation. I don't want a second interval calculation living in the worker, because the two would drift apart. Going through one function keeps the first run and every later run on the same grid. For the daily reminders it still has to give the next day at their configured time. I need to check that it does, and that it handles a time that has already passed today and a DST change the way the old code did.

The test sets the repeat interval to "1" and initialises notifications. It checks that the pending repeating run is due at minute 1, no more than an hour ahead. It runs that work and checks the next run is due at minute 1, again within the hour. It also runs the morning reminder and checks the rescheduled run keeps the morning reminder's configured hour and minute.